The business-rule model package only knows about expressions, condition expressions, boolean expressions and conditions. It has no way to represent a logical combination of several conditions, a block of actions that a rule runs, or an entry of an enumeration with a stored value and a display name. Tooling that parses rule actions, combines conditions, or offers enumerated choices has nothing in the model to hold that data, and the factory cannot create such objects. The model should describe these three concepts, with their contents and attributes, so that editors and the expression parser can build, store and look them up.

Right now the package builds its metamodel by hand in the constructor path. Through the eClass helper it registers expression, conditionExpression, booleanExpression and condition. Condition has a single containment reference, conditionExpression, which is set up inline with createEReference. The class keeps those four EClass fields and exposes getters for the classes and the one reference. There is no class for a multi-part logical expression, no action block, and no enum item. The parser work that comes with this needs an ActionBlock parent, so it can tell an action apart from a plain expression, and the dynamic implementation classes need EClasses to set with eSetClass.

I'll add three EClass fields and define them next to the others. logicalExpression is abstract and gets conditionExpression as a supertype, so a logical expression can sit anywhere a condition expression can. That includes inside another logical expression through its "expressions" reference, which holds a list of condition expressions. The concrete kinds of logical expression will subclass it, and LogicalExpressionImpl takes the EClass in its constructor for that reason. Because it is abstract, the factory must not try to create it. actionBlock is concrete, with an "action" list of expressions. enumItem is concrete, with "value" and "displayName" string attributes declared through the existing attribute helper.

The single-reference code for condition is inline. These new references are lists, so I'll add a small many helper that creates a containment EReference with upper bound -1. That is cleaner than repeating six lines per list. Containment matters because GenericExpressionParser checks container.eContainer() instanceof ActionBlock, and that only works if the actions are contained. I'll leave the existing condition reference as it is. Getters follow the existing naming pattern: getLogicalExpression, getLogicalExpression_Expressions, getActionBlock, getActionBlock_Action and getEnumItem. EnumItem's attributes are looked up by name in EnumItemImpl, so I'm not adding attribute getters for them. The ModelPackage interface has to declare the new getters. ModelFactoryImpl needs create branches for ActionBlock and EnumItem, and I still need to check the ModelFactory interface.

Tests should check several things. getLogicalExpression is abstract and its supertypes include conditionExpression. Both list references have an upper bound of -1 and are containment. An expression added to an ActionBlock's action list reports that block as its eContainer. The factory creates EnumItem and ActionBlock from their EClasses. An EnumItem round-trips its value and displayName.